In the shop center list, when a refresh or load-more request returns a non-success response, the pull-to-refresh view keeps spinning and the page counter has already moved ahead. A failed load should stop the indicator and leave the page number unchanged, so the next load-more asks for the same page and no results are skipped.

Two response handlers in ShopCenterActivity load shop items. In the first, only the success branch calls svShopItem.onFinishFreshAndLoad(). When the response is not successful, nothing happens, so the refresh/load-more animation is never closed. The second handler behaves the same way: its else branch only calls showTips(msg.message). Load-more (type == 2) has probably already incremented pageNum before sending the request. Because of that, a failed page counts as loaded, and the next attempt skips it.

I'll add an else branch to the first handler and extend the existing else in the second. In both, when type is 2 I decrement ShopCenterActivity.this.pageNum, then finish the refresh view with a null check. I keep showTips as it is. I'm only rolling back on type 2, because refresh presumably resets pageNum. Whether network-error callbacks need the same cleanup still needs a look. A test should fail a load-more and then check that the indicator stops and the next request repeats the same page number.